The Setting screen code has small redundancies that lint and compiler warnings flag: a needless cast on the ringtone picker result, and a toast helper that keeps a throwaway local. I want these cleaned up, alongside similar tidy-ups across the app, without changing behaviour.

In the picker result handler, the picked URI is read with getParcelableExtra on Mringtone under rman.EXTRA_RINGTONE_PICKED_URI and cast to Uri. The assignment target already fixes the type, so the generic return type can be inferred and the cast is redundant. In toast, a Toast is built into the local ronb only to call show on it once. I can chain show straight onto makeText instead. Neither change affects behaviour. The RESULT_OK-only handling and the null check that prompts "Select a ringtone" stay exactly as they are.

This belongs with the wider cleanup: dropping unused locals and fields, casts that aren't needed, toString calls on values that are already Strings, and a stray double semicolon. I prefer to do these small edits rather than restructure anything. There isn't much for a test to cover beyond checking that picking a ringtone still saves it, and that cancelling or a null URI still leaves the old value.